Several helpers in the UIhelper object use names that mislead or say nothing. In getPackageName the PackageInfo is held in a variable named as if it were ApplicationInfo. In switch2SettingInfo the intent is called localIntent. In the app-name lookup, the label is stored in a variable called packageName. getImageContentValues takes parameters named paramFile and paramLong, and its documentation repeats those names. Readers misread these names and have to trace types to learn what each value holds. Rename them to describe their contents, and keep every behaviour and public signature exactly as it is.

In getPackageName, the code fetches a PackageInfo through pm.getPackageInfo and stores it in a variable named ai. That name points to ApplicationInfo, which is a different type. A reader skimming the function could think it reads the package name from ApplicationInfo. Renaming it to pi matches the type, and it matches the pi used for the PackageInfo parameter in the app-name lookup further down.

The app-name lookup has the worse naming. It checks APP_NAME_CACHE by pi.packageName. On a cache miss it loads the label with applicationInfo.loadLabel(pm), stores the result in a local named packageName, caches it, and returns it. That local holds the human-readable label, not a package name, and it sits right beside pi.packageName, which really is one. That closeness invites mistakes, such as later caching under the wrong key. I will call it appName.

In switch2SettingInfo and getImageContentValues, names like localIntent, localContentValues, paramFile and paramLong add noise without meaning. I will use intent, values, file and time. For the Long in particular, time says what it is: the same value goes into date_taken, DATE_MODIFIED and DATE_ADDED. I will also update the @param tags in the KDoc so they no longer mention the old names. I could have added units to the name, for example millis or seconds. I won't, because nothing visible in this function says which unit callers pass, and I don't want to state something I haven't checked.

The main risk is the parameter rename in getImageContentValues. The function is public and @JvmStatic, and Kotlin callers that use named arguments, such as paramFile = ..., would stop compiling. I need to search the project for named-argument calls and update any I find. Java callers and positional Kotlin calls are unaffected, because the types and order stay the same. The other renames are locals, so no other code can see them.

Everything else has to stay the same. The SDK_INT >= 9 check in switch2SettingInfo keeps its action, data URI, class name and extra. The cache key for app names stays pi.packageName, and the appended + "" on the cached value stays as it is. The content-values keys, the "image/png" MIME type, the zero orientation, the absolute path and the file.length() size are all kept. I am not going to touch the odd "com.android.setting.InstalledAppDetails" class string here. I will keep the settings-intent logic exactly as it is and limit the work to renaming.

Since this is a pure rename, a test should confirm that the behaviour is identical. For getImageContentValues, it should pass a temporary file and a fixed time and check that the title, display name, MIME type, all three date fields, orientation, data path and size match the expected values. For the app-name lookup, a test could check that the first call returns the loaded label and a second call returns the cached value. Both tests should pass before and after the rename.